The "Mine" page view no longer fits the code around it. The name widget no longer takes an alias. The avatar widget is now refreshed through its presenter instead of its own reload call. The view interfaces the page implements now declare the online-status and hide-real-name-authentication callbacks under different names. The page also no longer needs to act as an item click listener. The page should build again and still behave as it does today: the right online or invisible icon, the real-name section hidden on request, and the avatar refreshed when the page reloads.

Today the page view implements `ItemClickListener` on top of its other interfaces. That is why `onRefresh`, `onReset`, `loadMore`, `onRelationChanged`, `onStart` and `onStop` carry `@Override`. In `showCreditInfo` it calls `nameView.setName(profileCache.name, profileCache.alias)` and then `updateOnlineStatus()`. It overrides `updateOnlineStatus` and `hideRealNameAuthentication`. In its reload path it calls `avatarView.reloadAvatar()`. Each of these rests on an API that is changing, so the page has to follow.

The online-status and real-name methods keep their bodies. The first sets `ic_online` when `LoochaSettings.onlineMode` equals the ONLINE mode, and otherwise the invisible icon, null included. The second sets `realNameAuthView` to GONE when it is not null. Only the names change, to `hideLoading6` and `showEmpty2`, because those are the names the implemented interfaces now declare. The names are unclear and describe the behaviour badly, but the `@Override` has to match the supertype, so I follow them. `showCreditInfo` must call the new online-status name directly, so the icon still updates when credit info arrives. I considered keeping the old names as thin wrappers, but nothing would call them, so I leave them out.

I drop `ItemClickListener` from the implements list. The six methods that came from it lose `@Override` but stay as public methods. `loadMore` keeps forwarding to `invalidateListener` when one is set, and drops the request otherwise. Any caller that treats this view as an `ItemClickListener`, or reaches these methods through that type, needs a look, because that cast or assignment would now fail. A caller that holds the concrete type still compiles.

The name widget now takes only the name, so the alias is no longer passed. This is a visible change: a user with an alias sees only the name in that header. The verified flag is still read for the logged-in user rather than for the profile passed in, and I leave that as it is. For the avatar, I reach `avatarView.getPresenter().updateView()` under the same null check on `avatarView`. I assume the presenter is always present once the view exists. If it can be null before the view is attached, that needs checking. The visitor avatars and the admin-visitor icon swap that follow keep their code.

A test should pin down these points. The online icon matches `onlineMode` for ONLINE, for another mode, and for null. The real-name view is GONE after the hide callback and nothing fails when it is null. `showCreditInfo` sets the name without the alias and updates the online icon. A reload asks the avatar's presenter to update while `avatarView` is set, and does nothing when it is null.